Reopening the support chat erases the last-message date on the attendee's support channel. The date stays gone until the attendee sends another message. That breaks anything that relies on it, such as ordering channels or showing when the attendee last wrote. Reopening support should keep the stored date and show the existing conversation.

ChatSupportFragment calls setFireBaseListener on every onStart. That does a plain set of id and name on the "Admin:<attendeeId>" channel document, which replaces the whole document and drops the "date" field. I want a merge write instead, so id and name are refreshed and date is kept. The fragment also attaches a snapshot listener on the thread query every start and never removes it. Each event appends changes to chatList. A second visit would probably stack listeners and could duplicate messages. So I keep the ListenerRegistration and remove it in onStop. I skip attaching if the fragment is no longer started when the async get completes. I ignore errored or null snapshots, and I rebuild chatList from the full snapshot.

In AttendeeJobsTest, after sending "Where is hall B?", the test should go back to HomeFragment and tap the Support tile again. It should then wait for ChatSupportFragment to show the earlier message, and assert that channel "Admin:1" still has "date".